On the class rank screen, pulling to refresh or pulling up to load more before the stage and group lists have loaded fires a list request anyway. That request probably has nothing to filter on and leaves the pull indicator hanging. Also, after a stage is chosen, the first page loads but pull-up stays as it was. A short first page should turn load-more off, and a full one should turn it on.

Today `onRefresh` and `onLoadMore` call `initListDataRequest` (703 and 702) without checking anything. If `groupEntities` or `groupRightEntities` is still empty, the request is probably built without a valid stage or group. I'll guard both callbacks: when either list is empty, call `onLoadFail()` and return, so the refresh layout finishes instead of spinning. That beats hiding the pull gestures until the groups arrive, because the guard also covers the case where the group lists later become empty. I still need to check that `onLoadFail` properly ends both refresh and load-more on `mPullListView`.

In the `BASE_INIT_DATA_COMPELETE` branch, the list is replaced but `setPullUpEnable` is never touched, so a stale load-more state can survive. I'll set it from `itemEntities.size() >= PAGE_ITEMS` after the null check, so it also applies when the result is null and the old list stays. The comment there has to say the pull-up state is now set. Tests should cover three cases: a first page below `PAGE_ITEMS` disables pull-up and one at or above enables it; refresh or load-more with empty groups sends no request and ends the indicator.